The reels view model still works with an older page type and an older collection field, while the reels state, slot pages and timeline now share the app.reels3 page kinds and collections expose `id`. Because of this, looking back for the last reel and looking ahead for upcoming collections don't line up with the pages the viewer actually holds. Prefetched collection reels also never reach `ReelsUiState.collections`, which now maps a collection id to its reels. Upcoming collections should be found, fetched and stored in state, so the screen has them ready before the user scrolls there.

Right now `ReelsViewModel` imports `ReelsPage` from a presentation package and checks `it.page is ReelsPage.Item` on cache entries. It builds `ReelsPage.Item` when applying a page, returns `List<ReelsPage.Item>` from `resolveVideos`, and reads `reel.collection?.collectionId` for the lookahead. Everything around it has moved. `ReelsUiState.queuedReels` is a list of `app.reels3.Item`. Slots hold `ApiClient` pages. `ReelTimeline` builds `Item` and `Transition` from app.reels3. The collection's id field is now `id`. If the cache pages are the app.reels3 kinds, which is probably the case given `ReelsSlot`, the old type checks would never match. Then the "last title" fallback and the collection lookahead would silently return nothing.

My plan is to switch every use to `app.reels3.Item`, which is now public so the view model can use it, and to read `collection?.id`. For the prefetch, `loadCollectionReels(targetKey)` doesn't give me anything to put into state. `collections` now expects a list of reels per key, so I'll call `fetchCollectionReels(targetKey)` and pass the result's reels and transition to `putPageState` under that key. I need to check that `putPageState` takes exactly the key, the reels and the transition.

The guards stay as they are. Blank keys are skipped. Keys already in `state.value.collections` are skipped. `requestedKeys.add` makes sure each collection is requested at most once. A null fetch result leaves state untouched. Tests should check several things: an `Item` two or more positions ahead with a collection id triggers a single fetch and ends up in `collections` under that id. Blank or already-loaded ids are not fetched. Transition pages are ignored by the lookahead. The last-reel fallback finds the reel id of the most recent `Item` in the cache.